The side menu fragment is written against names that are unclear: `x_2`, `b_2`, `c_2`, a chained `s1.c_2.u(...).q(...).u0(...)`, an RxJava-style call `.Z(...)`, a `getLifecycleActivity()` accessor, and `LanguageManager.Companion`. These do not match the public APIs of the libraries the fragment relies on. As a result, the class is hard to read and probably does not resolve against the real dependencies. It should use the standard, readable library types and calls, as its sibling presenters are doing. Menu behaviour must stay exactly the same.

The fragment does a lot of ordinary work today. It builds intents for profile, orders, favorites, FAQ and points screens, subscribes to Appboy feed updates, shows language and country dialogs, and loads a country flag image. It reaches all of this through identifiers I can't map onto anything real. The customer-care callback returns `x_2` and ends with `x_2.a`. The country popup holds a `b_2` from `getCountries2("").Z(new io.reactivex.observers.a_2<...>)`. The flag is loaded with `s1.c_2.u(getLifecycleActivity()).q(...).u0(country_selected_flag)`. The logout path checks `instanceof androidx.appcompat.app.c_2`. Every activity lookup goes through `getLifecycleActivity()`.

The need is that these names make the file unreadable and very likely unresolvable against RxJava 2, Kotlin's stdlib, Glide and AppCompat. The other presenters touched alongside this one are moving to the public names: `Disposable`, `DisposableObserver`, `subscribeWith`, `AppCompatActivity`, and `INSTANCE` for Kotlin singletons. This fragment should follow the same mapping so the codebase agrees with itself.

The mapping follows from how each name is used:
- A callback passed to `LiveChatPopup` that returns a singleton value fits Kotlin's `Unit` and `Unit.INSTANCE`.
- A disposable held from an observer subscription fits `Disposable`.
- `.Z` with an observer argument fits `subscribeWith` with a `DisposableObserver`, since `onNext` is overridden.
- The three-call image chain reads as Glide's `with`/`load`/`into`.
- The `instanceof` target guarding `trackSessionStart` reads as `AppCompatActivity`.
- `getLifecycleActivity()` is used wherever a `FragmentActivity` is needed, so it becomes the Fragment's own `getActivity()`.

For `LanguageManager`, the calls to `isEnglish`, `setEnglish`, `setArabic` and `getLanguage2` move to `INSTANCE`. That presumes `LanguageManager` is a Kotlin object, which I still need to confirm. The static `LanguageManager.isEnglishLanguage()` call is left alone. `LocalVendorsSearchStrategy.Companion` stays as it is. I considered wrapping the image load in a helper or adding a shared accessor for the activity, but that would add indirection the rest of the project isn't using. Direct calls keep this a pure renaming.

On edge cases, the existing null guards are kept unchanged:
- `subscribeToFeedUpdates2` returns early without an activity.
- `showCountryPopUp` returns early without an activity.
- The `onNext` callback dismisses the dialog when detached.
- The customer-care branch returns early without an activity.

Some calls have no guard, such as `getActivity().finish()` in `switchToEnglish` and `switchToArabic`, and the `HomeActivity` cast in the country adapter. Those keep their current behaviour. They deserve a separate look rather than being mixed into this naming change. Imports change accordingly: `io.reactivex.disposables.Disposable` and `kotlin.Unit` come in, and the old opaque imports go. I also need to check the rest of the project for any other callers of `getLifecycleActivity()` or `LanguageManager.Companion`.

Testing should first pin down that the class compiles against the real libraries. Beyond that, a few behaviours should hold:
- The FAQ intent still carries the `TITLE` and `URL` extras with the language tag.
- Confirming the customer-care popup opens the support chat and returns `Unit.INSTANCE`.
- Opening the country popup subscribes once and fills the recycler on `onNext` when attached.
- The flag image is requested into `country_selected_flag` when a country is stored.
- Logout still calls `trackSessionStart` when the host is an `AppCompatActivity`.